When activity-log rows are archived for processes, they are read from the source database differently from the service-level activity-log copy. The archived rows, probably their timestamp columns, may not match the source. Process-driven activity-log archiving should read source rows the same way the service path does, so archived data stays faithful.

Today arcActLogProcess builds its ACTLOG select and passes the result of plain getListFromSource(q.toString()) to execBatchInsert. arcActLogService calls it with the extra flags (false, true). Its Javadoc even notes that it differs from the other archive methods. The same mismatch probably shows up in the server-level activity-log copies, the custom-data-4x copy and the loop-data copy. The two flags probably control how column values such as dates are read. So rows copied through the plain overload can reach the archive altered.

I'll pass (false, true) in arcActLogProcess. I won't change the defaults of getListFromSource, because other callers still use the plain overload and should keep their behaviour. The Javadoc on arcActLogService needs rewording, since its claim that it is unlike the other methods is not true. A test should run arcActLogProcess, alongside the server-level activity-log archiving, and check the row count in the archive WMSERVICEACTIVITYLOG. A related test checks that logged DATEVALUEs come through unchanged in the loop-data and custom-data-4x archives.